In the chat message list, a PDF message whose media has no file name sometimes shows the title of a different PDF message. This happens while scrolling, for plain PDF messages and for text-plus-PDF messages. A PDF message with no name should show an empty title, never another message's.

Both PDF binding paths in ChatMessageAdapter set holder.pdfTitleText only when the first media's getMediaName() is non-empty. When it is non-empty, the path strips the .pdf suffix with ValueUtil.removeSuffixPdf and highlights searchKeyword. When it is empty, the path leaves the TextView alone. Because holders are recycled, that TextView still holds the title from whatever message was bound to it before. The fix is to clear the text explicitly in the empty case.

I could reset the title at the top of each bind method, but adding an else branch keeps the reset next to the condition that causes the problem. It also avoids setting the text twice in the common case. Other optional fields in these holders probably deserve the same check later. A test should bind a named PDF message, then a nameless one to the same holder, and confirm the title is empty. It should do this for both the plain and the text-plus-PDF layouts.